The quiz settings dialog loses its presentation policy whenever Android recreates it, for example after a rotation or when the process is restored. After recreation the policy is null, so the dialog cannot apply the caller's presentation rules and may fail when it uses them. The dialog should keep the policy it was opened with across recreation, just as it already keeps its gravity, coordinate and mode-change flag.

Right now `newInstance` puts gravity, the coordinate array and the can-mode-change flag into the arguments bundle. The policy is assigned straight to the `mQuizPresentationPolicy` field. The javadoc already admits the weakness: when the framework rebuilds the fragment through its no-arg path, the field starts empty and nothing fills it. The arguments bundle is what the framework carries across recreation, so the policy has to go there too. I'll store it as a Serializable under a new key. In `onCreate` I'll read it back only when the field is still null. A freshly built instance keeps the object the caller passed in, and a recreated one gets the restored copy. Saving it in `onSaveInstanceState` would also work, but the arguments already survive recreation for free. Making the policy Parcelable would mean more boilerplate for no clear gain.

`QuizPresentationPolicy` has to be Serializable, along with everything it holds, or writing the bundle will fail. That needs a check and possibly a change in its own file. A restored policy is a deserialized copy, so if the caller changes its original afterwards, a recreated dialog won't see those changes. That is probably fine for a settings dialog. If a caller passes null, the field simply stays null, as before. `getArguments()` should never be null here, since `newInstance` always sets the arguments. The javadoc needs updating to say the policy now travels in the arguments. A test should recreate the fragment and assert that the policy is non-null and carries the same settings.